The home screen never asks whether the running app version has a known error notice, so users on a broken version are never told. Home should fetch this notice for the current app version when first shown, and again if the last request is over an hour old.

Right now SearchViewModelJobs.Job dispatches only on SELECT_LANGUAGE, RESTRICTION and SHOW_PAGE; anything else goes to PlanNotifier. Nothing ever runs loadBookDetailEffect, and that function was tied to a DownloadingBookState's bookId rather than the app version. I am changing it to take the AppEnvironment and query by appVersion, then dispatch OnGetErrorVersion. Here I add a new ERROR_VERSION job code whose branch calls loadBookDetailEffect(viewModel.store.appEnv, viewModel.store). Reusing the existing Job class keeps the launch path the same as the other home jobs, rather than introducing a separate coroutine type just for one request.

On the SearchViewModel side, the home reducer launches this job when errorVersionRequestedAt is null or older than 3600 seconds. It stamps now into the new state so repeated renders don't refetch. The action argument is null, so the ERROR_VERSION branch must not touch the action. I still need to check that store.appEnv exists on the store. A test should confirm that OnGetErrorVersion carries the value loaded for appVersion. A second test should confirm the hour throttle: a request is made when the timestamp is null or stale, and none is made within the hour.